Validating the catalog is not reliable when a check fails. If a run of registerAll throws partway, for example because a level references an unknown hero or unit, the registry keeps the ids and kinds from that failed run. The next run then starts from stale state and may report errors that do not exist or miss real ones. The same failure also leaves every campaign level's loaded in-game details in memory, because they are released only when all checks pass. Each run should start from a clean registry, and the loaded level details should always be released, whether validation passes or fails.

The field comment on `instance` says registerAll clears the singleton at the end. That clearing only happens if the run gets that far. `checkId` throws for a kind not yet marked, and the level checks probably throw for unknown ids too. When either happens, the run stops before the final clear, and the next caller of registerAll works against a registry that still holds the previous run's ids and marked kinds. I will call `destroy()` as the first statement of registerAll, so a run never depends on how the previous one ended. I keep the clear at the end as well, so nothing lingers after a successful run, and I update the field comment to say the instance is cleared at both the start and the end.

The level validation has the same problem with resources. It loads every level's in-game details into one `ResourceBag`, calls `finishLoading`, and then checks each level's `heroes` against `Kind.Hero` and each wave's `units` against `Kind.Unit`. `dispose()` runs only after the loop, so any throw from `checkId` leaks the whole bag. I will wrap `finishLoading` and the loop in try/finally and call `levelBundles.dispose()` in the finally block. I put `finishLoading` inside the try because a failure while loading should also release whatever was already loaded. `bagOf` stays outside, since there is no bag to dispose if it fails. Whether disposing a partly loaded bag is harmless still needs a look in the asset loader.

A test should run registerAll on data where one level names an unknown unit and confirm that it throws. It should then run registerAll on valid data and confirm that it succeeds without errors left over from the first run. A second test should check that the level bag is disposed both when validation fails and when it passes.